The tic-tac-toe game mis-handles two situations. When the player completes their own line, the round is judged a loss instead of a win. Tapping a cell that is already taken still places the player's mark there and overwrites the bot's mark. Both break the game's basic rules. The searching bot should also reliably block a line its opponent is one move from completing.

Today the round's end check takes the value from `Bridge.checkWinner(boards,3)` and compares `win-1 == human`. Because of that off-by-one, a line the player makes does not match `human` and falls through to `lose()`. The comparison should be `win == human`. The cell click listener only checks `!botTurn()` before calling `place(ii,jj)`, so a tap on an occupied cell replaces whatever is there. I prefer to guard at the listener with `boards[ii][jj] == 0` rather than inside `place`, because `place` is probably also the path the bot's own moves take, and only player input needs the rule.

For the test, I tap an occupied cell near its corner, at local (5,5) converted to stage coordinates. That way the touch lands on the cell beside its mark and reaches the cell's listener. I then assert the bot's mark survives and the player has no marks. After a replay, I seed a board one move short of a player line, give the player the turn, play the closing cell and expect 3 stars. I also pin the searching bot on a 4x4 position. There, `Bridge.move` must pick row 1, column 2, the one open cell in a column holding three of the other side's marks. That search probably lives in other code that still needs a look.